In the view-type switch of NewsListAdapter, the views inflated in the non-local branches have meaningless numbered names (view1, view2, bigAd2). The local branches next to them use descriptive names such as viewLocal and localAdView. The numbered names say nothing about which layout a variable holds, which makes the holder-creation code harder to scan and maintain. The wanted outcome is that each of these inflated views has a name describing its layout: the one-image news item, the three-image news item, and the big ad. Behaviour must not change.

In onCreateViewHolder, each view type branches on a local-versus-normal condition. It inflates a layout such as item_news_one, item_news_three or item_news_big_ad and passes the result to NewsOneHolder, NewsThreeHolder or AdViewHolder. The normal-branch variables are called view1, view2 and bigAd2. These numbers carry no meaning, and bigAd2 hints at a "bigAd1" that is not in these branches. The need is purely readability.

I'll rename them after the layout they hold: oneImageView for item_news_one, threeImageView for item_news_three, and plain bigAd for item_news_big_ad. A fuller restructuring is possible, for example choosing the layout id in the condition and inflating once per case. I'm keeping this to renames so the change stays trivially reviewable and carries no behavioural risk. The inflate calls keep their arguments: parent for the news items, and null with false for the ad. The same holder constructors are still used. Each variable is declared inside its own else block, so the new names can't clash with viewLocal or localAdView in the sibling branches. I should still check that nothing else in the method already declares bigAd in an enclosing scope.

Nothing outside these blocks refers to the locals, so no other code has to change. There is nothing new for a test to pin down. Existing behaviour is preserved, and a compile plus a quick check that each view type still renders its layout is enough.